The synchro settings screen still pushes its one-shot dialog events through the old single-event live data in the common livedata package. That keeps it on a different event helper from the refactored panels code. It should use the same single-event live data as the refactored panels, with no change in how dialogs appear.

SynchroSettingsViewModel keeps a showDialog field typed SingleLiveData<DialogLiveData>, imported from cz.obrirel.sbrowser.common.livedata, and creates it in the constructor. DialogLiveData still comes from the common package. The refactored code under panels.refaktor.utils.livedata has its own single-event class, SingleLiveData3. The goal is probably to move consumers onto that class so the older one can eventually be dropped. The simplest move is to swap the import, the field type and the constructor call. The field stays private final, so observers get at it through whatever accessor the class exposes.

I still need to look at the getter for showDialog and at the fragments observing it. If they name the old type, they have to change in step with this. I also need to confirm that SingleLiveData3 has the same methods the view model calls, such as setValue or postValue, and that it has the same deliver-once behaviour on configuration changes. A test should pin down that a posted dialog event reaches the observer exactly once and is not replayed when the observer re-subscribes.